The Microsoft sign-in callback in app.main still imports ApiResponse from the old api package and reports sign-in failures through an error case that no longer fits the current ApiResponse shape. It should compile again against app.api.ApiResponse and keep sending failed Microsoft logins to the login view model as a login error.

Right now MicrosoftLoginCallback builds a LoginEvent.OnLoginError around new ApiResponse.ApiError.UnknownError(error). Here error is the throwable from MSAL, or a fresh UnknownError when none was given. Two things go wrong. The ApiResponse type it imports from the bare api package is not the one the login code now uses, which is app.api.ApiResponse. And the wrapper for an arbitrary throwable in that type is probably the Failure case, not UnknownError. Elsewhere the project is moving these types between packages in the same sweep. For example, the events code now takes ApiResponse from app.network and ServiceError in place of ApiError. So I only point this file at the new location and swap the constructor.

I keep the fallback to java.lang.UnknownError when the callback gets no throwable, so Failure never wraps null. I still need to check that OnLoginError accepts the ApiError parameterised the way Failure produces it, and that LoginViewModel's OnLoginError branch handles a Failure. A test should drive the error callback, both with a throwable and without one. It should then assert that the view model receives OnLoginError holding a Failure that wraps the right throwable.